After a courier completes an order, the feedback screen has no payment breakdown from the order completion itself. The payment data the server returns when the order completes is dropped on the client. The app should read that data and use it for the post-delivery feedback step, so the figures shown match what the server settled.

Today CompleteOrderResponse only maps success, an error code and status_phrase. In the activity, completeOrder takes the InvoiceResponse from the invoice sheet and stashes it in a field, and showFeedback is called with no arguments after a successful completion. The payment data the server sends back on completion is never deserialized, so the feedback step has nothing authoritative from that call to work with. I'll add an order_payment field of type OrderPayment to the response model, with a getter, using the same @SerializedName pattern as the existing fields.

Then the activity can pass response.body().getOrderPayment() straight into showFeedback, and the stored invoice field and completeOrder's parameter go away. That avoids holding mutable state across the async location-store callbacks. showFeedback has to cope with a null payment, because the server may omit the key. A test should deserialize a completion JSON with and without order_payment and check the getter in both cases.